The transition code in the `transition` package is written against unclear, meaningless names: result types like `p_2`, `e_2` and `j_2`, the `f_2` enum, the `g5.b_2` drawable, and target methods `a` and `c`. Nobody can tell what `CrossfadeTransition` does without mentally mapping each symbol, and the comments just repeat the cryptic names. The code should read in terms of the real Coil API — success and error results, data source, crossfade drawable, and target success/error callbacks — with no change in behavior. This matters so the code can be reviewed and maintained safely.

Today `CrossfadeTransition` builds a `g5.b_2` from the target's current drawable, `result.a()`, `result.b().J()`, the duration, a flag that is true unless the result is a `p_2` with `d()` true, and `preferExactIntrinsicSize`. It then routes `p_2` to `target.a` and `e_2` to `target.c`. Its factory falls back to `Transition.Factory.NONE` when the result is not a `p_2` or when `c()` equals `f_2.MEMORY_CACHE`. Reading it, `p_2` is `SuccessResult`, `e_2` is `ErrorResult`, and `j_2` is `ImageResult`. `a()` is `drawable`, `b().J()` is `request.scale`, `d()` is `isPlaceholderCached`, `c()` is `dataSource`, `f_2` is `DataSource`, and `g5.b_2` is `CrossfadeDrawable`. `target.a` and `target.c` are `onSuccess` and `onError` on Coil's `Target`.

I want to swap to the real imports and names one-for-one. I will not restructure anything. The argument order, the fifth-argument condition, the `when` with no else branch, and the early return to NONE all stay the same. That keeps behavior identical, so a result that is neither success nor error still shows nothing. The comments get rewritten in plain terms. The same mapping has to reach `DefaultTransition`, the `Transition.Factory` signature, and `ImageTarget`, which should extend `coil.target.Target` so that `onSuccess` and `onError` resolve.

This is a rename, so tests should check that behavior holds. A success result from the memory cache gets no crossfade. A success result from another source crossfades, and its fade flag is false only when the placeholder was cached. Error results use the NONE path and reach `onError`.